The shipments module's factory classes are still typed against the old in-house injection types. They take InstanceProvider in constructors and create() methods and implement InstanceFactory. The rest of the module is moving to the standard javax.inject Provider and Dagger's Factory contract, so these factories no longer line up with the graph that wires them. ShipmentRepositoryImpl_Factory needs to accept and expose the same provider and factory types as its neighbours.

Today ShipmentRepositoryImpl_Factory implements InstanceFactory<ShipmentRepositoryImpl> and keeps an InstanceProvider<ShipmentDataSource>. It takes that provider both in its public constructor and in the static create(). As its comment says, nothing is cached, so each get() does a fresh provider lookup and returns a new repository. The sibling factories are switching at the same time: ShipmentDataSource_Factory, ShipmentRemoteDataSourceImpl_Factory and the two ShipmentDI factories. Once they hand out javax.inject.Provider instances, passing them here would fail to compile unless this class takes the same type. So I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and create().

I am not adding adapters that wrap one provider type in the other. That would keep two parallel injection vocabularies alive for no gain. Behaviour should stay the same: no caching, one lookup per get(). This class has no null-check helper to migrate, unlike the ShipmentDI factories that move to Preconditions.checkNotNullFromProvides. I still need to look at any remaining callers and the unshown files for leftover InstanceProvider references. A test should check that create() with a javax Provider builds a factory, and that two get() calls give two distinct repositories with two provider lookups.